The per-element flag set in each element's `updateVisibility()` is called `newlyVisible`, and the program-wide summary of it is called `anyEdited`. Both actually mean an element has just become hidden, because it stopped being real. The names say the opposite, which misleads anyone reading the tracer's rollback logic. Rename them so they describe what they track.

Each `updateVisibility()` sets the flag the same way in NumberElement, AngleMarkElement, PGConic and PGFlat. It is true only when the element was selectable, is now non-real, and has an appearance with nonzero visibility. So it marks a visible-to-hidden transition, not a newly visible one. `Program` ORs these flags across every output into `anyEdited`. It resets that to false, and `allVisible` to true, before the loop, so an empty vector stays false. `Tracer` reads it, together with `blocking` and `!sorted`, to decide whether to roll back via `pullLevel(0)`. "Edited" hides the real condition as badly as "newlyVisible" misstates it.

I'll rename them `newlyHidden` and `anyNewlyHidden` rather than inverting the flag's logic. Inverting would touch every subclass's condition and risk changing behaviour. A pure rename keeps semantics identical. Every writer and reader has to change at the same time: the field declared in PGElement, each subclass assignment, the Program loop and reset, the Tracer check, and the PGConic and PGFlat comments. Any other references to either old name still need a search. A test should pin down unchanged behaviour: a real-to-complex transition of a visible element still triggers the rollback when blocking is on and the program is unsorted.